The circle views name their drawing sizes point2 and point3. These names do not say what the values do: one is the oval's inset and the other the stroke width. Readers have to trace the values to understand them. Rename them so the purpose is obvious, with no change to rendering.

In DashedCircleView.onDraw, point2 is 2dp converted to pixels. It is used only to inset the RectF border, so that the 2dp stroke centred on the oval stays inside the view. The existing comment already calls it an inset, so I am naming the variable inset. GlowDashedCircleView has the same problem and worse. There point3 is the stroke width for arcPaint, backgroundPaint and trackPaint, and doubled for blurPaint. Its point2 is the inset. Both happen to be 4dp, which makes the names even more confusing.

I am keeping two separate variables in the glow view rather than merging them into one 4dp value. They mean different things, and a later change to the stroke width should not silently move the inset. I also need to reword the glow view's comment, which explains the old names. This is a pure rename, so drawing output must be identical, and a rendering or snapshot test would confirm that nothing shifts.